When an attendee's sessions are deserialized and an entry refers to a session id that EventDetails does not know, or EventDetails isn't loaded, the entry is passed through with its raw value. It should instead be dropped, so the resulting array holds only entries with a resolved session.

In AttendeeSessionsArrayDeserializer, I read each entry's session id and look it up in `EventDetails.getInstanceOrNull()?.sessions`. On a match I replace the "session" field with the full Session tree from GsonProvider. Otherwise the entry stays as it is, and the array goes to `GsonProvider.gson.fromJson` as `Array<AttendeeSession>`. An unresolved entry then still carries a raw value where a Session object is expected. That probably makes Gson fail or yields an AttendeeSession with a broken or missing session.

The smallest fix is to chain `?: jsonElement.remove(it)` onto the existing `session?.let`. The let block returns the non-null result of `it.add`, so the removal runs only when the lookup gives null. That covers two cases: EventDetails not loaded, and no session with that id. I'm also updating the comment to say the entry is dropped.

One thing still needs a look: how the loop walks `jsonElement`. Removing from a JsonArray while iterating it with an iterator could throw or skip elements.

A test should cover a mixed array, checking that only the known sessions come through. It should also check that when EventDetails is absent, the result is an empty array.